The Baidu reward video begins playing the moment it finishes loading, even though the app never called show(). Callers expect to load in advance, get a "cached" signal, and decide for themselves when to play. Reloading with a new ad sort should also start again from that sort's top bid. A bid from a platform the SDK does not recognise should be skipped without reporting a failure.

Today the reward video path for Baidu probably triggers playback straight from its load callback. The current test even states this in its name, baiduVideoPlaysAsSoonAsItLoads: it calls load() and simply waits for "reward true". That contradicts every other platform and the API's own load/show split. I want the Baidu adapter to hold the loaded video and report "cached", and to play it only once rewardVideo.show() is called. Suppressing the auto-play by some flag would still leave the Baidu object driving its own lifecycle, so deferring playback to show() is the cleaner fix. The test should wait for "cached", assert "show" has not fired, then call show() and expect the reward. It should also check that "load" precedes "show", that the platform is 2, and that the recorded pid is baidu-reward.

The second concern is reloading. The walk through a sort probably keeps its position between loads. It may also treat an unrecognised platform as an error. I need a fresh load() with a new sort to restart at index zero, and an unknown-platform entry to be passed over. The test loads a sort that has an unknown platform first, waits for "cached", then swaps to a Baidu-only sort and reloads. It expects platform 2 and no "fail" event.